The junk-cleaner screen starts a fresh scan on every onCreate, including recreation after rotation or another configuration change. Today those scans outlive the screen, so a destroyed instance's scan keeps running and stacks up with the new one's. A scan should be tied to the screen that started it and stop when that screen goes away. The empty-folder screen has the same problem.

Right now JunkCleanActivity launches scanJunkFiles on the injected CoroutineScope, the same one cleaning uses. That scope is not tied to the activity, so when the activity is recreated the old scan keeps going while the new onCreate launches another. Work keeps running for a dead screen, which is why updatePercent needs an isAlive guard. I want the scan in lifecycleScope, so destroying the activity cancels it. Cleaning stays on the injected scope; it presumably has to finish even if the user leaves. So the scope's KDoc should say only that cleaning runs there, and the comment at the launch should explain why the scan uses lifecycleScope.

EmptyFolderActivity launches its onCreate work the same way, so it switches to lifecycleScope too. The comment there saying injection must run before onCreate launches on the scope is no longer true and can go. I keep the isAlive guard, since cleaning can still call updatePercent after destroy. A test should recreate the activity mid-scan and check that the first scan is cancelled while only the new one reports progress.